The CHAT tab of the home screen is only tested for its conversation list: that an anchor's IM conversation appears with her name and last message. Nothing checks the other half of the tab. Nothing confirms that the online-friends strip and the friends page show each followed anchor's state, and nothing confirms that the friends page follows a live call. Users rely on that state to decide whether to call an anchor or message her. I want a test that pins down the state shown for online and busy anchors, and that checks the friends page flips to busy when a call starts and back when it ends.

Today the messages test signs in, opens the CHAT tab and waits for the conversation rows. It reads user_name and last_message and expects "Lucia: Hola, Ben!". That is the whole coverage of the tab. The online-friends row (orv) and the second page of the view pager, the friends list, are never touched. The per-anchor state, and its live updates over MQTT, could break without any test noticing.

I want the followed set to be known, so I sign in a dedicated user, "friends-state", and follow two anchors through AnchorApiService.followUser. Going through the API is simpler than tapping through profiles. 200001 is online and 200003 is busy, which should be Lucia and Emily on the server side. Whether the fake server seeds them that way, and whether it pushes status changes when a call starts or ends, still needs a look, and it probably has to change alongside this.

I build HomeActivity myself with Robolectric.buildActivity rather than using the host's tab helper. That gives me the controller, so I can pause, stop and destroy the screen at the end. It also means the MQTT binding is released for the next test. For the same reason I call MqttConnectionHelper.reset first, since a home screen left by an earlier test may still hold the binding. I click the CHAT key on the BottomBar and idle the main looper before reading the current fragment.

The online strip should list only Lucia. A busy anchor is not expected there, so waiting for a non-empty list and asserting exactly "Lucia" checks the filter as well as the rendering. Then I set the view pager to item 1 and find the FriendsFragment among the child fragments. I collect its rows as a map from tv_nickname to the resource ids of two drawables: the online_status icon and the bt_action button. I read those ids through shadowOf(drawable).createdFromResId. I keep only rows that have a bt_action, since the list may hold other kinds of rows. The fragment or its recycler may not exist yet, so in that case the map is empty and waitFor keeps polling until it has two entries. Available means the online icon with the call-answer action. Busy means the talk icon with the message action.

Timing is the delicate part. A call's status reaches the list over MQTT, so before I place the call I let the host run until the connection and its subscription are in place. I do that with idleUntil(2) { false }. Without it, the busy event could fire before anyone listens and the wait would time out.

Finally I use CallApi to call 200001. I take the channel from makeCall, start the call, and wait until Lucia's pair equals busy. Then I end the call and wait for available again. That pins both directions of the transition. The test therefore checks the initial state of each friend, the icon and action chosen for each state, and that a running friends page follows a call without being reloaded.